ClearEditText misbehaves in two ways. First, the debounce counter for the async search is read and written from the UI thread and from the background wait thread with no coordination. A keystroke that should restart the wait can be lost or overwritten, so the search fires too early or unpredictably. Second, the input filter compares lengths against getMaxEms() directly. When no max ems is configured and that value is negative, every input is rejected or truncated wrongly. The field should debounce reliably and should accept input normally when no maximum is set.

Right now `afterTextChanged` either starts a `WaitThread` or, if the text differs from `searchText`, sets `curTime = 0` so the wait restarts. The wait thread loops, sleeping and then doing `curTime+=100`, and afterwards sends a message to `mHandler`. `curTime` is a plain `int`. The UI thread's reset may never become visible to the waiting thread. The `+=` is a read-modify-write, so a reset that lands between the read and the write gets overwritten by the old value plus 100. That is the cause of the flaky debounce.

I'll make `curTime` volatile so the loop's reads always see the latest value. I'll also do both the reset and the increment while holding the same monitor, so they can't interleave. The reset runs inside the TextWatcher callback, and I'm assuming that is an anonymous or inner class. In that case `this` there is not the ClearEditText, and it needs a look. The increment must lock `ClearEditText.this` explicitly, and the reset has to lock that same object, not the inner instance. I prefer this to an AtomicInteger because it keeps the field type and all its uses as they are.

For the filter, `getMaxEms()` can come back negative when no maximum has been set. Then every `len >= getMaxEms()` check is true, and the filter returns "" before it reaches any `setLength`/`subSequence` bound. I'll read it once at the top of `filter` into a local `maxEms`, mapping a negative value to `Integer.MAX_VALUE`, and use that local in all the comparisons in both branches. With `Integer.MAX_VALUE`, `end + len2` could in theory overflow in `(end + len2) >= maxEms`. But the real lengths are small, so the sum stays far below the limit, the condition stays false, and the truncation never runs. Reading the value once also keeps each call consistent.

A test should set a max ems and check that pasting past it truncates to the remaining room, and that typing at the limit returns "". With no max set, it should check that input is accepted and characters outside `FilterStr` are still dropped. For the debounce, it should type repeatedly within the wait window and assert the handler message is sent only after the input stops.